The request-task base class offers three ways to start a task and six interchangeable background and UI hooks. Every callback runs on every task, and call sites start tasks inconsistently. It should have a single start entry point and a single hook pair, so tasks are easier to read and maintain.

BaseAsyncTask currently wraps AsyncTask. Its final doInBackground(Void...) runs six no-op background hooks in turn: sendRequest, doInBackground, requestData, executeRequest, doWork and runInBackground. onPostExecute(Void) runs six UI hooks the same way, and start() and startTask() only forward to execute(). Each subclass overrides one hook from each group, so the rest are wasted calls, and anyone reading a subclass has to know all twelve names. I plan to keep execute() as the only way to start a task, since AsyncTask already provides it. The background hook will be doInBackground() and the UI hook onPostExecute(). I'll drop the aliases rather than redirect them, because redirects would keep the confusion alive.

Every caller of startTask() or start() then has to switch to execute(). That covers PaymentActivity's WeChat, UnionPay and pay-status tasks along with the other activities and fragments. Each subclass that overrides sendRequest, showResult or the other removed hooks probably needs to rename its override to doInBackground() or onPostExecute(). Otherwise it will fail to compile where it used @Override, or silently stop running where it didn't, so I'll need to check each one. For tests, I'd check that a subclass overriding the two hooks has its background work and result handling both run once, in that order.